The button cell view no longer lines up with the shared view, model and theming code it builds on. Those APIs now expose values as Kotlin properties, the theme colours come from the view's own theme source instead of a global provider, and several base-class hooks were renamed or changed signature. Until the button view follows, it will not build against them. I want it brought in line while keeping what users see the same: themed text and icon colours, the faded look while syncing with no bound actions, the disabled grey styling, and menu actions picking up titles and icons from their cells.

Right now ButtonSGVView reads everything through Java-style getters: getId() on action buttons and cells, getTextColor(), getBorderColor() and getBackgroundColor() on the cell theme, getValue() on the icon model, getTitle()/setTitle() and setIconModel() on buttons, getMenuItems() on the context menu, and isLoading() on ScreenState. Theme colours come from the global ThemeProvider.get(), fading goes through ColorUtils2.fade, and the view overrides getBorderColor2() and calls setEnabled2(). The types and base class it relies on have moved on, so I am bringing this file along with them.

The colour sourcing is the part that changes meaning most. Every fallback that used ThemeProvider.get().getDefaultColor(), getDefaultBorderColor() or getAlternateColor() now reads from callback.get(), a ThemeColors instance reached through the view, using defaultColor, borderColor and alternateColor. I am taking the theme from the view instead of keeping a second, global path, so one button cannot disagree with the rest of the screen. The 0.4 fade becomes ColorUtils2.withAlpha(color, 0.4f). This changes the call only. The rule that a button is faded while ServiceNowManager reports syncing and actionButtons is empty stays as it is, for both the icon colour and the border hex string.

The hook renames matter because they decide which method actually runs. getBorderColor2 becomes an override of getBorderColor, and the internal parseColor check calls that same method, so both places keep the same logic. The code comment already says the disabled #f1f1f1 branch in parseColor is skipped whenever a border colour exists. I am not changing that branch here; it needs its own look. setEnabled2 becomes setEnabled in bindActions, so a non-syncing button with no attached actions is still disabled. applyContentDescription now takes a non-null String to match the base signature. The existing text?.let becomes redundant but does no harm. It probably just earns a compiler warning, and I may tidy it.

Some nullability edge cases need care. In getEnabled, overrideProperties is now a property, but isDisabled becomes a function call. The safe-call chain on overrideStyle still falls back to getModel().isDisabled when there is no override. In getDefaultBackgroundColor, a context that is not a ScreenState, or one whose isLoading value is null, still counts as not loading. In bindActions, I write the title and iconModel properties directly. The conditions do not change: a title is filled only when it is null or empty, and an icon only when the model or its value is null or empty, in both cases only when a matching cell exists.

Other work follows from this. The cell theme, icon model, action button model, context menu, ScreenState and override-style types have to expose these members as properties. The base view has to provide callback, getBorderColor and setEnabled with matching signatures, and ColorUtils2 needs withAlpha. I still need to check that all of these exist, and that other subclasses of the same base that used the old names get updated too. The theming work elsewhere in the project seems to be moving the same way, toward injected colour suppliers.

Tests should pin down these behaviours. First, the icon colour comes from the cell theme textColor when it is non-empty, and falls back to the superclass otherwise. Second, both the icon and the border come back at 0.4 alpha only when syncing with no action buttons. Third, a disabled button uses #d1d6d8 for its border. Fourth, an override style's disabled flag takes precedence over the model's own flag. Fifth, bindActions fills a button's missing title and icon from its matched cell. Finally, the default background switches to alternateColor only while loading.